The mini app test never checks that a page's agent-chat button works. A page can ask the app to open the agent chat, and nothing confirms this reaches the right screen. The test should exercise that request and verify the agent chat is what opens.

MiniAppJobTest already drives the JavaScript bridge through a sequence of page actions. It cues a video on the player, dismisses the help dialog, then has the page open another mini app and checks the started intent. Missing from that sequence is the bridge's openAgentChat call, which a page uses for its agent-chat button. If that routing breaks, nothing here would notice. I'll add the step to the existing flow instead of writing a separate test, because the activity, bridge and backend are already set up at that point.

Because the bridge probably posts its work to the main thread, I idle the main looper before checking anything. Then I pull the next started activity from the shadow activity and assert that its FRAGMENT_TO_OPEN extra equals "FRAGMENT_AGENT_CHAT". Reading that intent consumes it from the queue. That matters because the openMiniApp step right after still has to read its own intent with getNextStartedActivity.